The char fields in KeyboardLayout that the trainer compares typed characters against are named a, b, c, d, o, oo, ooo… and ghelp. These names say nothing about which key each one holds, so the fields are hard to read and easy to mix up. They should be renamed to say which key they represent.

Today KeyboardLayout keeps raw key characters in public char fields: a holds ',', b holds '.', c holds '/', d holds ';', the o-series holds '1', '2', '5', '8', '9', '0' and '-', and ghelp holds '`'. KeyTypingTrainer compares e.getKeyChar() against these fields to score indexes 7, 8, 9 and 19 and the run from 30 onward. With the counting-o names, the trainer code is hard to follow, and a comment there already has to explain that the o fields line up with the one…minus display fields. I'm renaming each field after the key it holds: lessKey, greaterKey, slashKey, semicolonKey, oneKey through minusKey, and helpKey. The default values and the types stay as they are.

The fields are public, so every reference has to move with them. That means the character checks in KeyTypingTrainer, and the comment there that names the layout's o… fields. Some references are probably outside the lines I have open: the fifth to seventh o-fields, ghelp, and anything that serializes the layout by field name. A saved layout keyed on the old names would stop loading, so that path still needs a look. Behaviour should not change. A test should check that the default characters are the same as before, and that typing ',' still scores when index 7 is the target.